The farm board test reads game state through field names that say nothing about what they hold. The three counter customers are under `units`, and a customer's requested product and quantity are `ifFlag` and `charFlag`. The chosen board is `difficulty`, the round tally is `cell`, and plant state and growth are `tracks[i].looping` and `deaths`. This makes the test hard to follow and hard to check against the rules. It should read in the game's own terms (customers, items, amounts, workstations, growth) and keep asserting exactly the same behaviour.

The test plays a farm round. It picks level 3 from the select screen and waits until `elapsedTicks` reaches 60, since keys only count from frame 60. It then waits for a customer slot whose mode is between 2 and 5, reads the wanted kind and a quantity between 1 and 3, and makes that many products. It hands them over with the slot's key and checks several things: the served mode, zero `hitsRight` for the kind, a served count of 1, a combo of 1, and that the state is still FARM. `tendPlants` waters thirsty plants whose growth is under 8. Each step is right, but it is written against names like `units[s].ifFlag[0]`, `tracks[i].deaths` and `cell.nullFlag`, and none of them tell the reader what is being checked.

The fields behind these names are being renamed in `GameCanvas`. `ArrayRegs` gets `itemKind`, `itemColor`, `amountLeft` and `itemSize` for its pair arrays. `Counters` gets `status`, `variant`, `product`, `growth`, `countdown` and `period`. The other workshop and save tests move over the same way, so this test has to follow or it stops compiling. I map each name by its role: `units` becomes `customers`, `tracks` becomes `workstations`, `cell` becomes `roundStats`, `difficulty` becomes `boardIndex`, `looping` becomes `status`, and `deaths` becomes `growth`. `nullFlag` probably still needs a clearer name, but it is left as it is here, and the existing comment says what it counts.

This is a rename only. The mode bounds 2 to 5, the 1 to 3 quantity check, `baseCost - 60 * wanted`, the growth limit of 8 and the slot key table all stay the same. The `reset()` methods must zero the renamed fields one for one, so nothing keeps a value across reuse. After the rename the test should pass exactly as before. That shows the mapping is right and no assertion quietly moved to a different field.